The TextImageButton custom view reads its XML attributes by raw numeric position (0 through 6) in the styled attribute array, with only a comment warning that the numbers must match the declared attributes. If anyone adds, removes or reorders an attribute in the TextImageButton styleable, the view quietly reads the wrong values: an icon tint lands on the text colour, a size becomes a drawable, and so on. The view should read each attribute by its identity so that changes to the attribute declaration cannot mix up values.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextImageButton and then reads getDrawable(0) for the background, getDrawable(1) for the icon, getColor(2) for the tint, getDimensionPixelSize(3) for the icon height, getText(4) for the title, getColor(5) for the text colour and getDimensionPixelSize(6) for the text size. The only link between those numbers and the attributes is the comment saying the indices refer to the styleable's attributes. The weak point is that the build generates a constant for each attribute's index, and that index depends on the declaration. Hand-written integers don't follow it if the declaration changes.

The fix is to use the generated index constants, R.styleable.TextImageButton_tib_background, _tib_icon, _tib_icon_tint, _tib_icon_size, _tib_text, _tib_text_color and _tib_text_size, in place of the literals. I'll drop the comment about indices because the names now say which attribute each read is for. I don't want to add my own named int constants in the class. That would just move the hard-coded numbers somewhere else, and they could still drift from the declaration.

The defaults stay as they are: Color.TRANSPARENT for the tint and the text colour, WRAP_CONTENT for the icon height, 0 for the text size. recycle() still comes after the last read. I should check that the tib_* attribute names in the styleable match these constant names exactly, or the build fails. A useful test inflates a TextImageButton with every attribute set to a distinct value and checks that each value lands on the right property. It should also check that leaving the attributes out gives those defaults.